The start harness can only launch the app in a bare environment: there is no location, no geocoder result, and no one answers runtime permission requests, so any flow that asks for location stalls. Links cannot be opened, and a dialog on screen never appears in target/start.png. I want to open an activity with a link via -Dstart.data, give the device a position via -Dstart.location=lat/lng, and name the place its geocoder reports via -Dstart.geocode. I also want -Dstart.permissions=grant or deny to answer permission prompts, and an open dialog drawn over the screenshot. That way the location and link paths can be exercised end to end.

Right now the harness seeds cities and preferences, builds an intent for the launcher, a named activity or a receiver, then calls follow() to chase any activities the app starts by itself. In follow(), every started intent whose component is null or belongs to another package is only printed as "started outside the app". A runtime permission request is an intent with the action PackageManager.ACTION_REQUEST_PERMISSIONS. It probably lands in that branch, so the app never gets its onRequestPermissionsResult and the flow just stops. The screenshot draws only the activity's decor view. A dialog lives in its own window, so it is never captured.

For permissions, the natural spot is inside follow(), ahead of the outside-the-app check. When the action matches and -Dstart.permissions is set, I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. I fill a results array with PERMISSION_GRANTED only for "grant" and PERMISSION_DENIED for anything else. On grant I also call grantPermissions on the shadow application, so later checkSelfPermission calls agree with the answer. The result goes back through receiveResult with RESULT_OK and both extras, followed by idle() so the callback runs. If the property is empty, the old branch runs as before, so existing runs are unaffected. One thing to keep in mind: if the names extra were missing, names.length would throw. I rely on the request intent always carrying it.

For location, I parse -Dstart.location by splitting on "/". Only exactly two parts count, and a non-numeric part would fail loudly in parseDouble, which is fine for a dev tool. For both the GPS and network providers I enable the provider and set a last known location, so apps that read either provider see it. A last-known value alone does not help an app that registers a listener later, so I keep the location in a static field. idle() then calls simulateLocation once at the start of every call, and listeners registered during earlier steps still receive it. Since the loop overwrites the field, the network-provider location is the one kept.

The geocoder needs the exact instance the app queries. Otherwise setFromLocation on a fresh shadow does nothing. I go through Utilities.getGeocoder(app), which I expect hands out a shared instance. That still needs a look to confirm the app's reverse-geocode path uses it. The Address gets the given locality and the default locale's country code, plus coordinates only when a location was also given.

For links, after the component is set I switch the intent to ACTION_VIEW with the parsed URI when -Dstart.data is non-empty. This deliberately overrides the MAIN action that the launcher branch may have set. For the screenshot, after drawing the decor I check whether a dialog is showing; the dialog variable is probably tracked elsewhere in the class, and I should check that. If one is, I measure its decor at exactly 960 wide and at most 1800 high, lay it out, and paint a 0x99000000 scrim. I then translate by 60 horizontally and centre it vertically in the 1920-high bitmap before drawing it, which roughly matches how Android presents a dialog. I also update the class comment to describe the new properties.

To check it, I run a location flow once with deny and once with grant. The printed "permissions grant:" or "permissions deny:" line should list the names, and the app's reaction should differ between the two. A run with a location and a geocoded name should show that place in the app. A run with start.data should reach the linked screen, and a step that opens a dialog should leave it visible over a dimmed screen in start.png.